SelectAll still calls the old EditorAction entry points (getState, getContext) and reaches the editor through getActiveView().getTextEditor(). The action API is being renamed across all editor actions, so SelectAll must move to the new names. Otherwise it fails to compile and stops overriding the state hook.

Right now SelectAll's actionPerformed checks isEnabledState(getState(getContext(e))). It then reaches the EditContext through getActiveView(e).getTextEditor().getEditContext(), casts its controller to ActionRegistry, and fires the registry's "SelectAll" action. It also overrides getState only to delegate to super. The base class is moving to getActionState and getActionContext, and other actions such as SingleLineSpacing, SelectHyperlink, SaveAsPDF and FontToolbar are being converted the same way. So SelectAll's override would no longer match anything in the base class, and its calls would not resolve.

I'll rename the override to getActionState and keep it delegating to super, so the state logic stays the same. For the edit context I'll use the getEditContext(e) helper. It probably resolves to the current editor through the document pane, the way the other actions now do inline, but I still need to check that it exists on EditorAction and returns the same object. The registry lookup and the ActionEvent (1001, "SelectAll") stay as they are. A test should check that a disabled state is a no-op and that an enabled state forwards to the registry's "SelectAll" action.